The scripted run of Cubepuzzle, driven by a file of message lines, cannot say that the user has come back from a screen the game opened, such as the achievements or leaderboards view. So flows that depend on a screen's result, such as being signed out when a Play Games screen reports that a reconnect is required, cannot be replayed from a script.

The output also has rough edges. A screen opened without data prints "null". Dialogs are listed whether or not they are still up, so the output cannot confirm that a wait dialog was dismissed.

Right now the harness reads each line of the messages file and routes it by its first word: "wait", "pause", "resume", "opp", "oppleft", and so on, with anything unrecognised going to GetCSMessage. In settle it idles the main looper and drains every started activity from the shadow, printing "opens" followed by the action and then either the data string or the share title and text. It then prints each newly shown dialog's message text. Nothing remembers which intent was opened, so there is no way to hand a result back to the activity. Also, when getDataString() is null, the string concatenation prints the word "null". The dialog line says nothing about whether the dialog is still showing.

I want a "back CODE" line that returns from the most recently opened screen with that result code, through shadowOf(activity).receiveResult. Robolectric needs the exact intent that was started, so I'll keep a lastOpened field. The simplest place to set it is the update clause of the drain loop in settle, which runs after each intent is printed. That way, after the drain, lastOpened holds the last screen opened. I'm choosing the last screen rather than matching by action because a script usually opens one screen and then returns from it. Matching by action would mean adding syntax to the file format. The result data stays null, which is enough for codes like the reconnect-required 10001 that the new PlayGamesTest feeds back from the leaderboards screen.

There are edge cases. If "back" comes before any screen has been drained, lastOpened is null, and receiveResult probably fails. I think a loud failure is acceptable for a malformed script. lastOpened only updates when settle drains intents, so "back" has to come after a settle has run. I should check whether one runs after every line or only on "wait". For the data string, Objects.toString with an empty default keeps a plain "opens ACTION" line, which needs the java.util.Objects import. For dialogs, I'll pull the Dialog into a local and append " (closed)" when isShowing() is false at the moment it is printed. That catches the wait dialog that MSG_MULTIAISTART now dismisses before sending MultiAIModeStart. A dialog that is shown and dismissed between two settles will print already marked as closed, which is the information I want.

The class comment describing the file format needs to mention "back CODE". To check the change, a script should open leaderboards, send "back 10001", and see GoogleSignResult -1 printed. Screens without data should print no "null". Starting play against the computer should print its wait dialog as closed.